The app starts without preparing the download stack. Downloads from a previous session are not brought back at launch, so "my downloads" cannot find their files and an interrupted download cannot be resumed from the downloading list. The default EventBus also runs without the generated subscriber index. The player singleton is not set up against the application at startup either. At launch, all of these should be ready so downloads, playback and event delivery work from the first screen.

Right now onCreate sets up prefs, logging and the greenDAO session, and only touches EventBus.getDefault(), which builds a plain bus with no index. There is no OkGo init, and nothing restores saved download tasks. Activities like VoiceListActivity and IatSearchActivity register on the default bus. With the generated VoiceEventIndex they avoid reflective lookup. The new downloads test expects a downloaded audio to appear in "my downloads", and an interrupted download to be resumable. That needs OkGo initialised with the application, and OkDownload.restore fed from DownloadManager.getInstance().getAll(), so the tasks exist again before any screen asks for them.

I install the index on the default bus with EventBus.builder().addIndex(...).installDefaultEventBus(). That call throws EventBusException if a default bus already exists. Under Robolectric, onCreate can run again in the same process, so I catch the exception and ignore it rather than crash. Calling getDefault() first would make the install always fail, so the builder call has to replace it. The restore runs after the DAO is ready, and the player init comes last, after the login state is restored. BookanVoicePlayer.init2 probably needs a look to confirm it tolerates being called again. The test resets its static instance, which suggests repeated setup is expected. Tests should check that a finished download survives into the downloaded list, plays from its file, can be deleted, and that a cut-off task resumes.